On the home screen, the product grid sometimes stays in its loading state even though the products have loaded. When the account or boost results arrive at about the same moment, the products result gets lost. The grid should always show the loaded products.

postProducts wraps each user in a UserScreenViewModel that shares resultStateLiveData and eventsLiveData. It then posts the refreshed data and the result with postValue. postValue only queues the value for the main thread, and a later postValue before delivery overwrites it. The account and boost results go to the same resultStateLiveData, so a product result posted just before them is replaced and never reaches observers. The grid then waits on a loading state that never ends. Setting .value instead delivers each result to observers right away, in order, with nothing coalesced.

This is only valid if postProducts runs on the main thread. The lists are collected there, which I should confirm at the call site, because setValue throws on a background thread. I switch dataLiveData as well, so the products and their result state land together. The empty-list rule stays: products are replaced only when the data is non-empty, and the result always goes out. A test should emit a products result followed at once by an account result and check that observers of resultStateLiveData receive both.